The office file tests cover apartments but nothing checks a suite (سوئیت) listing and its daily rent. When someone adds a suite with a daily rent, we need the rent stored locally in grouped form (900000 kept as "900,000"). It must still be there after syncing. It must also show up again when the file is opened for editing from the office list. Without such a test, a regression in the suite-specific rent field could go unnoticed across add, sync and edit.

The existing tests in OfficeFileTest open an office, edit apartment files and assert against serverFile and titles, but none goes through AddNewFile for the suite type. The suite form has its own fields, add_new_file_sueet_title and add_new_file_sueet_ejare, and edit_file_sueet_ejare on EditFileActivity. The daily rent lives in daily_rent_price on the local row. None of that path is pinned down, so I want one end-to-end test.

I'll drive it the way a user would. Open the office, click Go_To_Add_File, pick the suite type in add_file_spinner (index 2, which I expect maps to suite, but the spinner ordering still needs a check), and fill in a title and 900000 as the rent. After Save_File, the activity should be finishing and localRow should show "900,000". That shows the formatting is applied on save, not only on display. Then I trigger isSynFile and wait, with the same 10000 ms budget the other sync tests use, until the title appears and synced() holds. Last, I open the edit screen from details via layout_property_edit and check that the rent field comes back as "900,000". This needs AddNewFile imported. I'm relying on helpers like pick, localRow, details and click from OfficeTestBase or this class, and I should confirm they exist with those signatures.